Several methods on the product repository management service interface have parameter names and Javadoc that do not match how they are used. The `discover` methods talk about a "platform" and "flags", but callers pass a repository server host and, in the two-argument form, the port of the published repositories. The `exportImage` overloads describe a destination folder and an image name, but callers pass the image's platform and the path of the image file to write. Anyone reading the interface is misled into passing the wrong values. The names and docs should describe what the methods actually expect.

Right now the interface declares `discover(String platform)` and `discover(String platform, int flags)` with almost no Javadoc. It also declares three `exportImage` overloads whose last two String parameters are `absoluteDestinationFolder` and `imageName`, both undocumented. The way callers use these does not fit those names. The new exporter test calls `exportImage(source, products, "LNXAMD64", exported.getPath())`, so the third argument is a platform code and the fourth is a full path to the zip being written. For `discover`, the first argument is a repository server host name, and in the second overload the int is the port used to build the server:port/allPublished/ URL. Nothing in that describes a flag set.

I could change the implementations to match the current names, for example by joining a destination folder with an image name. That would break every caller that already passes a platform and a file path, and the export test shows that calling convention is the one in use. The parameter types do not change (String, String for export; String, int for discover), so renaming the parameters and writing real Javadoc costs nothing in compatibility. Parameter names are not part of the Java signature, so implementing classes and callers keep compiling. Adding differently named overloads would only leave the same ambiguity in two places.

I will document each parameter. For `discover`, `server` is the host to discover; in the second overload `server` is the host of the published repositories and `port` is their port. For `exportImage`, `platform` is the image's platform and `image` is the image file to write. The overload that also takes a `config` repository gets the same treatment. I still need to look at the implementing classes, probably including the exporter, so their parameter names and any overriding Javadoc agree. I also need to check for callers that really do pass a folder and a bare name, since those would now be passing the wrong values.

Behaviour is unchanged, so the tests should pin down the convention the docs now describe. An image exported with a platform code and a full zip path should contain install.prop, the product jars and the build module zips. Importing that zip again should give the same set of products as the source repository.